The alarm tests in HomeTabActivityTest repeat the same long expressions many times. Each one casts the dialog's title view to a TextView and reads its text, or checks that no dialog is currently showing. The file also carries imports it no longer uses (assertNotNull, MediaPlayer). This makes the alarm tests noisy and harder to scan, and more alarm cases are likely to be added. I want the duplicated checks pulled into shared helpers and the unused imports dropped. Test behaviour and assertions must stay exactly the same.

Several alarm tests in HomeTabActivityTest repeat the same two idioms. The first reads the alarm title: the test calls findViewById(R.id.title) on the Dialog, casts the result to TextView, calls getText().toString() and compares that with strings such as "Maximum Humidity Alarm for 1\n\nSensorblue". The second asserts that no alarm is up: ShadowDialog.getLatestDialog() is either null or not showing. Both are spelled out in full each time, so the assertEquals calls wrap onto two lines and hide what each test is checking. The imports for assertNotNull and android.media.MediaPlayer also look unused. The tests use ShadowMediaPlayer through the players list, not MediaPlayer directly. I still need to confirm nothing else in the file refers to either before removing them.

I'll add two private static helpers next to the existing send() helper. One is assertNoAlarm(), which holds exactly the null-or-not-showing condition. The other is title(Dialog), which returns the title text as a String. I'm keeping assertEquals at each call site instead of writing something like assertAlarmTitle(expected), so the expected message stays visible where it is asserted and the failure output stays the same. Keeping the condition in assertNoAlarm identical matters. A test may run before any dialog has been created, so the null branch must stay. A dismissed dialog is still the latest dialog, so the isShowing check must stay too.

There is one subtlety. In the humidity test, the second alarm is read from the same Dialog reference after dismiss(). The test asserts it is showing again before checking the "Minimum Humidity Alarm" title. title(alarm) must take the dialog as an argument rather than fetch the latest one, so that the behaviour stays the same. The other call sites are the max-temperature test, the humidity max/min test, and the disabled-alarm test. Those need only a mechanical replacement.

There are no production changes and no new test cases. The tests should keep pinning down the same things as before. Those are the exact title strings for the max temperature, max humidity and min humidity alarms, the beep2 tone data source and STARTED state, and the absence of a showing dialog when a reading is in range or the alarm switch is off. After the edit, every test in the class should pass unchanged, and the imports that remain should all be in use.